The store's request callbacks can only be reached from inside the store interactor. The callbacks for token expiry and retry, and the success and failure notifications for giveaways, next offers, next leads, the hint slider and the store filter, are all private. Shared rx consumers elsewhere in the same package need to hand request outcomes back through them. Because they cannot, error routing has to be duplicated or bypassed. The same helpers should be callable from outside the interactor, including from Java, without changing what each callback does to the StoreResult.

Today StoreInteractorImpl keeps two private instance helpers, notifyTokenExpired and notifyRetry. They take a StoreResult and just call onTokenExpired or showRetry on it, and they use no state of the interactor. The other notifications, such as notifyGiveawaysFailed, are private instance methods that work on the interactor's own result field. Giveaways failing ends in result.onGiveawayFailed(). Nothing outside the class can reach any of this. That blocks the rx consumers in this package, which I expect to be StoreResultErrorConsumer and StoreInteractorConsumer, from reporting back through the interactor.

Since notifyTokenExpired and notifyRetry never touch instance state, I move them into a companion object and mark them @JvmStatic. Their signatures take the StoreResult explicitly, so they work the same way as statics, and Java callers see them as plain static methods. The remaining notifications do depend on the instance, so I don't duplicate their bodies. Instead I add static forwarders that take the interactor as the first argument and delegate: loaded and failed for giveaways, next items, next leads, slider and store filter. A companion object can call private members of its outer class, so the instance methods keep their current visibility and bodies. This matches how SignInCliInteractorImpl, SessionInteractorImpl, EmailSubmissionInteractorImpl and AdditionalInfoInteractorImpl expose their entry points. I prefer it to making each instance method public, because the consumers get one consistent static surface.

Existing calls inside the class to notifyTokenExpired(result, …) and notifyRetry(result, …) should still resolve, now to the companion members. I still need to check each call site and make sure nothing shadows them. Each forwarder's parameter type has to match its instance method: GiveawayResponse, Store, Leads, HintSlider, StoreFilter, or Throwable. The consumers then need updating to call these entry points, and I need to check the wiring of those other files.

A test should check that each static entry point reaches the right StoreResult callback. notifyTokenExpired should call onTokenExpired with the same ErrorResponse. notifyRetry should pass the throwable to showRetry. notifyGiveawaysFailed should lead to onGiveawayFailed on the interactor's attached result. Loaded forwarders should produce the same result calls as the instance paths do today.